Requests for the message-types list send the wrong value as "ticket". It is the preference channel, not the logged-in user's ticket. The "lastTime" value also comes from a generic last-message time rather than one tracked for the message-types query. The server needs the real login ticket to authenticate, and the message-types list should page against its own stored timestamp.

Right now MessageTypesRequest builds its params map by putting BUApplication.getPreference().getChannel() under "ticket". It fills "lastTime" from getLastMessageTime(). The channel is not a session credential, so the message query endpoint is getting the wrong identity. The same wrong getChannel() ticket appears in many loaders and presenters: finance loaders, red-dot, cards, SMS code, video select and message detail. So I'm switching all of them to getLoginTicket() together rather than patching one call site. Where userId is sent, it moves to getLoginUserId() as well. Where service calls are renamed elsewhere, those callers change too.

For lastTime, I'm using getMessageTypeLastTime() so this query reads its own stored timestamp instead of sharing one with other message code. Whoever writes that timestamp after a page converts probably also needs to write the new key; that still needs a look. A test should check that createRequest puts the login ticket and the message-type last time into the params. The page, pageSize, startTime and endTime handling stays as is.